Our Robolectric launcher tests can simulate installing an app but not removing one. That leaves no way to check that an uninstalled app's icons leave the workspace and the app drawer while the launcher is running. We need a test helper that uninstalls an app the way a real device does, so this path is covered.

DeviceApps can install a fake app today. It registers the package with the shadow package manager and adds a LauncherActivityInfo to the shadow LauncherApps. It has no inverse. To uninstall the way a device does, I have to undo each part. First, remove the package from the package manager. Then drop its activities from LauncherApps. Then fire the callback and the PACKAGE_REMOVED broadcast the launcher listens for. If any part is skipped, a reload can bring the icon back from stale LauncherApps data. ShadowLauncherApps probably has no public way to remove an activity, so I reach into its static activityList multimap with ReflectionHelpers and filter by package name. That is brittle if Robolectric renames the field, but it is contained in one helper.

The test should uninstall Gallery and wait for it to leave page 0. It should then idle a second so any delayed rebind settles, assert the exact remaining titles, and check that Gallery is gone from the drawer. FolderHelper's enabled flag also needs to start true, probably so folder tasks still run during this flow. That needs a quick look.